Moments with calendar dates don't survive a sync round trip. When a moment with a plain date (such as a solar date like 2026-06-07) or a time of day is uploaded and the phone is later wiped and re-downloaded, those values don't come back intact. Dates and times need to go to the server as ISO text and be read back the same way, so that restoring from the cloud gives back the original moment.

The shared Gson builder in GsonUtil already has custom adapters for several Joda types, including DateTime, Duration, Period and LocalDateTime, but none for LocalDate or LocalTime. Without one, Gson falls back to reflecting over the Joda object's internal fields, and that is probably why a moment's solarDate doesn't travel cleanly to the server and back. Since every API call probably goes through this builder, registering adapters here fixes upload and download together.

I'll register a TypeAdapter for each type that writes value.toString(), which gives ISO text like "2026-06-07" for dates and "09:30:00.000" for times. On read, I'll pass nextString() to the Joda string constructor. Null values on write become JSON null. On read I only call nextString(), so a JSON null coming back from the server would throw. That gap stays unless I check peek() first. I also need to confirm what the server actually stores and sends back. A sync worker test should upload a moment that has a LocalDate, clear the local store, download again, and check that the moment is restored. Comparing the restored solarDate itself would pin this down best.